When a user edits a placed order from the order history and picks a new delivery slot, the order moves to that slot, but the app stays in edit mode. The modify-order banner keeps showing, and the saved edit state lingers. A successful reschedule should end the edit: edit mode should be cleared and the banner hidden once the user is back home.

Right now, in edit mode, reserveSlot in OrderInfoViewModel holds the slot for the order through reserveOrderSlot. If that succeeds, it switches to confirmRescheduleOrder, turned into LiveData on Dispatchers.IO. Nothing afterwards touches the order preferences, so the modify-order state that Edit stored stays in place. The fragment only pops the back stack on success, so the banner never learns that the edit is over. The existing test even asserts that modifyOrder is still set afterwards, which is the behaviour I want to reverse.

The cleanest point to end the edit is the confirmation itself. I'll add an onEach on the confirmRescheduleOrder flow that calls repository.orderPreferences().clear(true) only when the emitted status is SUCCESS. A failed or still-loading emission leaves edit mode intact so the user can retry. The preBookReserveSlot path for a new order is left untouched. The fragment, on success, needs to refresh the banner via showModiyOrderView(isInModifyOrderMode()) before popping. The clear(true) flag's exact semantics still need a check. The test should verify that the banner shows after Edit, that the order moves, and that after navigating home the banner is hidden and isInModifyOrderMode is false.